Local notifications can crash when their alarm fires after the app's process has been killed. In that case no game activity is alive, and building the notification fails before anything is posted. The player should still get the notification in that case. Tapping it should open the app through its normal launcher entry point and still carry the notification type, so scheduled reminders work whether or not the game is running.

Today the receiver builds the notification entirely from the static s_gameActivity. It takes the small icon, the large icon bitmap (decoded from that activity's resources), the title and the tap intent's target class from it. When an alarm fires in a fresh process, that static field is probably null, so the first dereference throws and the player never sees the reminder. I considered persisting the icon, name and class somewhere the receiver could read back. The receiver already has a Context, though, and the application info supplies an icon and a label. The package manager's launch intent for our own package gives the entry activity. So each use of s_gameActivity falls back to those when it is null, and the bitmap is decoded from context.getResources() in both branches. The launcher icon stands in as the small icon, which is acceptable for this rare path.

The extra launchNotificationType is still put on whichever intent is chosen. getLaunchIntentForPackage could in principle return null, but our package declares a launcher, so I accept that. The test should clear s_gameActivity by reflection and fire the receiver again. It should then assert that the posted notification's content intent targets LoadingScreenActivity, which the test expects to be the launcher activity.